The generated binding for the movie details screen is hard to read. Inside the bind logic, a local variable called `rating` actually holds the formatted vote-count string that goes into `voteCountText`. Anyone reading it would expect a rating value, not a vote count. The poster URL line also spells out a fully qualified class path inline, which makes that line noisy. I'd like this class cleaned up so its names match what they hold and the poster line reads plainly. Nothing should change at runtime: same text, same URL, same bindings.

In `MovieDetailsBindingImpl`'s bind logic, a local named `rating` starts as null. It is later set from `voteCountText`'s resources using the `R.string.vote_count` format with `voteCount` as the argument. At the end it is passed to `TextViewBindingAdapter.setText` on `voteCountText`. So the value is a vote-count label, and the name `rating` points readers toward a rating field that this variable has nothing to do with. Separately, the poster URL is built by calling `StringConcat.concat` through its full package path, `androidx.constraintlayout.core.motion.key`, inline in the expression.

I'm renaming the local to `voteCountString` at its declaration, its assignment and its one use in `setText`. That covers every reference visible in the method, though I still want to check for any other read of it in between. I'm keeping the null initial value on purpose. When the dirty flags skip the block that computes it, `setText` still receives null as before, so the unset-movie path behaves the same. For the concat call I'm adding a normal import of `StringConcat` and calling it by its simple name. I'll probably need to confirm that no other `StringConcat` is imported or declared in this file, because a clash would either fail to compile or quietly bind to the wrong class. I'm deliberately not replacing the call with plain string concatenation. That would change the code more than a cleanup should, and I'm not certain `concat` treats a null `posterPath` the way `+` does.

Behaviour has to stay identical. The existing comments about vote count defaulting to 0 and the GlideRequestManager cast still apply unchanged. A test should bind a movie with a known vote count and check that `voteCountText` shows the formatted `vote_count` string. It should also check that the poster request uses the w185 base followed by the poster path.